The mate time-set screen, where the start and end of the automatic backup window are picked, is hard to read and maintain. Its locals and parameters carry meaningless names such as localIntent, localBundle, localObject, paramInt, paramCalendar, paramView, paramString, bool, i and j, and readers have to trace every use to tell a picker type from a view id or an hour from a minute. Please give these names that say what they hold, so the class reads plainly and later fixes are less error-prone. Behaviour, the public method signatures' types and order, and every intent key must stay exactly as they are.

Right now the class works, but almost every local and parameter has a placeholder name. In the back handler the result Intent is localIntent. In initData2 the incoming intent is localIntent and its extras are localBundle. readCalendarFromBundle takes paramBundle and paramString and keeps the fetched value in localObject. applyTimeChange and showTimePicker take paramInt and paramCalendar. The picker callback reads the hour and minute into i and j. onClick uses paramView and stores its id in i. onSdCardAction takes paramString. The need is readability: these names hide what each value means, and in showTimePicker the same paramCalendar is the object that gets mutated in place, which is the thing a reader most needs to notice.

I'll rename each one to match its role. Intents become intent. The extras Bundle becomes extras. In readCalendarFromBundle the parameters become bundle and key and the value becomes value. The int that chooses start or end becomes type, and the Calendar becomes time, in applyTimeChange, showTimePicker and the static updateTimeFromPicker alike, so the same concept has the same name the whole way through the call chain. The flag in showTimePicker becomes isPickerShowing because that is exactly what it tests. The picker's values become hour and minute. In onClick it's view and id. onActivityResult gets the conventional requestCode, resultCode and data. onSdCardAction's argument becomes action.

I considered going further, for example swapping the literals 11 and 12 for Calendar.HOUR_OF_DAY and Calendar.MINUTE, or naming the result code 38 and the types 1 and 2. That would change more than names and belongs in a separate step. The existing comment already explains 11 and 12, so I'm leaving all constants and logic alone. Parameter names in Java aren't part of a method signature, so callers and overrides are not affected. Still, I should probably grep for any reflection or documentation that refers to the old names. I don't expect any.

There are a few edge cases where a careless rename could change behaviour. The anonymous picker listener captures time and type. Both must stay effectively final, and type keeps its final modifier. Nothing reassigns time inside showTimePicker, so it still compiles as a captured variable. In readCalendarFromBundle, value is reassigned to null when it isn't a Calendar. The rename keeps the same Object type and cast, so a missing key or wrong type still yields null. In onClick, the local id must not shadow a field the class depends on. I'll double-check that there is no field named id. In applyTimeChange, the fields startTime, endTime, startTimeView and endTimeView are always reached through this, so the parameter time can't be confused with them.

Nothing else needs to change. The intent keys key_is_from_mate_time_set, key_mate_time_set_start, key_mate_time_set_end and key_storage, the default storage type of 4, and result code 38 all stay byte-for-byte identical. So do the log tags and messages.

A test should pin down the existing behaviour so the rename is shown to be neutral. Back navigation should return result code 38 with the flag set and both calendars attached. initData2 should read start and end calendars from the extras and leave them null for a missing or non-Calendar value. A positive picker click should set the hour and minute on the very Calendar instance that was passed in, then update the matching label. An unknown type should only log.